On the pins map, pins that have not been synced yet have no server id, so they can show the wrong activity type. An unsynced stored pin may pick up the type of some other unsynced pin passed in, or of none. Each pin should keep the type of its own passed-in counterpart, whether or not it has synced.

In PinsMapViewModel, both attachActivityPinType and the observation-loading path find the passed-in pin for each stored pin by id, with `it.id == activityPin.id` and `it.id == observationPin.id`. For an unsynced pin the id is null. In Kotlin, null == null is true, so an unsynced stored pin matches the first passed-in pin whose id is also null. That can be a different unsynced pin, and the stored pin takes that pin's activityType. Unsynced pins do carry a localId, so that is the key to use when the id is missing.

I keep id matching whenever the stored pin has an id. Only when the id is null do I compare localId, and I also require localId to be non-null so that two pins lacking both keys never match. Such a pin then falls through and is kept as stored, which the doc comment already promises. I update that comment to mention local ids. The same lookup exists in ObservationAddEditPinMapViewModel and EditSamplingPinsMapViewModel, so I apply the same rule there too.

A test should cover three cases:
- Two unsynced pins with different localIds and different activityTypes each keep their own type.
- A synced pin still matches by id.
- A pin with neither id nor localId stays unchanged.